The dialog helpers are named inconsistently. The same "finish the dialog with its result code" step is called hideSoftInput here, and setActivityResult or reportResult in other dialogs. The activity overload of hideSoftInput reads as if it hides the keyboard. Callers should use one clear name per operation, with no change in behaviour.

In DirectoryPickerDialog, both button handlers call ViewUtils2.hideSoftInput twice. The first call takes the owner activity and resultCode. The second takes the context and pathInput. Two overloads share a name but do different jobs, so the first looks like a keyboard call when it probably reports the result. The comment above the confirm path makes the same mix-up and probably needs a look. The constructor ends with focusInput(pathInput,-1,-1). Other dialogs use setRange for what appears to be the same selection step.

My plan is to rename call sites rather than add another overload. The activity/resultCode call becomes dismissDialog. The view call becomes hideKeyboard, which other dialogs already use. The selection call becomes setSelectionRange, with -1,-1 kept. The same renames go into the pattern, rename, notice, search-options and compress dialogs, and into ViewUtils2 itself. A test should check that each button still reports resultCode and hides the keyboard, and that the 701 message still carries dstPath.